SwipeLayout's touch handling compares event actions against bare numbers (0 and 5). The companion objects are built with explicit ConstructorMarker casts. Both make the class hard to read and maintain. Behaviour must stay exactly the same; only readability should improve.

In SwipeLayout's touch handler, the branch that clears the controller's settling flag on SwipeDismissHandler runs when the action equals 0 or 5. Those values are MotionEvent.ACTION_DOWN and MotionEvent.ACTION_POINTER_DOWN, so I replace the literals with the named constants. The comparison stays on the value of event.getAction(), not getActionMasked(). That keeps the behaviour identical, including for pointer-down events that carry a pointer index. Switching to the masked action would be a real behaviour change, and I'm not making it in a cleanup.

In the static initializers, SwipeLayout.Companion and LayoutParams.ParamsCompanion are constructed with a casted null ConstructorMarker. I pass a plain null instead. This probably resolves to the same constructor, but I need to check that each companion has only one single-argument constructor, so the bare null isn't ambiguous. The ConstructorMarker import may then be unused and can go. No test needs to change. An existing down/pointer-down test, if there is one, should still pass.